GuestDataMoveTest keeps its own full copies of the Robolectric helpers that AccountTest already has. Those helpers read the drawer header name, run an enqueued JobIntentService job, follow started activities and let the main looper settle. The two copies can drift apart, so a fix to one may never reach the other. The tests should share one set of these helpers.

Right now AccountTest declares headerName, runJob, follow and settle as private static. GuestDataMoveTest has its own private static copies of all four, and the bodies match line for line. runJob asserts that the job is pending, cancels it, builds the service and calls onHandleWork through reflection. follow keeps building each started activity and settling. settle sleeps and idles the main looper in a loop. The only reason for the copying is that the originals are private. Both classes are in app.ads, so dropping private and keeping the methods package-private is enough for GuestDataMoveTest to import them statically. A new shared utility class would be an extra file for two tests, and making the methods public would open them wider than needed.

After that, GuestDataMoveTest deletes its copies and uses static imports from AccountTest. It also sheds the imports only those copies used, such as JobScheduler, NavigationView, Method, Duration, RuntimeEnvironment, shadowOf and assertNotNull. It still needs the Robolectric import for its own test code, which probably still builds activities directly. No test behaviour changes. Both suites should pass as before and compile without unused-import warnings.